The refund-detail model interface describes getOrderRefundDetail as keyed by a refund id, but the detail is actually looked up by order id. Callers reading the signature and Javadoc may pass the wrong identifier. The interface's wording should match what the lookup really takes.

Today IOrderRefundDetailModel's class comment says the model is keyed by refund id rather than order id. getOrderRefundDetail(String token, String refundId, callback) names its second argument refundId, and the @param tag does too. Because it is a plain String, nothing stops a caller from passing an order id or a refund id, so the name is the only guide. If the request really expects an order id, the current name points people the wrong way. I am renaming the parameter to orderId and correcting the Javadoc. I am not adding a separate refund-id overload, because nothing suggests such a lookup exists.

This is a rename only. The parameter types and order stay the same, so existing callers still compile. I still need to check the implementing model and presenter call sites so their parameter names and comments agree, and confirm the HTTP helper they call also takes an order id. The same cleanup is going on across sibling model interfaces, such as comment detail and pack records. A test should check that the order id reaches the request unchanged.